Kotlin note screens can't read a note's date or text through plain accessors. The Java `Note` class stores them as `createdAt` and `body` but has no property-style getters under those names. The edit screen needs to show and prefill an existing note, so callers should be able to read `note.date` and `note.text`.

`Note` is a final Java class. It holds `createdAt` as the creation date string and `body` as the note's content. It already has a copy-with-color method and `toDisplayModel`, but nothing exposes those two fields as `date` and `text`. The Kotlin callers being written for the create and update flows want those names. Those flows have helpers for `NoteUpdateScreenState` carrying a `selectedNote`, plus a date-string utility. I'm adding `getDate()` returning `createdAt` and `getText()` returning `body`. Kotlin sees them as `date` and `text` properties.

I could rename the fields or have callers reach `createdAt` and `body` directly. That would affect `toDisplayModel` and the other existing users, so thin aliases are less disruptive. The getters return the stored values unchanged, with no reformatting, and a null `body` probably passes through as is. A test should check that `date` equals the constructor's `createdAt` and `text` equals `body`, including after the color-copy method.